The canteen pay-and-account tests and the repair-report tests check too little. They confirm that an Alipay order's detail screen shows the order number, but not that it names its way of payment. They confirm that a submitted report's detail shows its text, but not its type or the time it was made, and not that the report record list shows that time. These are the fields users rely on to tell orders and reports apart. The tests should also press buttons the same way a user does, through the shared test steps rather than by calling views directly.

Right now the Alipay path in PayAndAccountTest goes from PayWaitActivity through "查看订单" to OrderDetailActivity and only asserts that the order number appears. A detail screen could drop the payment method and the test would still pass. The report test works the same way. It picks the "网络" type, types "投影仪不亮", submits, and opens the record and then the detail, but it checks only the remark. Nothing pins down the type name or the creation time, and those are what separate one report from another in the record.

For the order, I'll keep the OrderDetailActivity in a local variable and assert both the order number and "支付宝". The order went through Alipay, so it is an online order and its detail should say how it is paid. For the report, I don't want to guess the exact timestamp format the UI prints. I'll read CreateTime from the backend store instead, with backend.store().find("reports", "Remark", "投影仪不亮"). Then I'll assert that the list and the detail show that same string. That ties the screens to what the fake backend recorded rather than to a format hard-coded in the test.

A time read back from the store could itself be wrong, for example empty or a default epoch value, and then the UI assertions would pass trivially. So I'll also check that it starts with today's date in yyyy-MM-dd, using SimpleDateFormat over new Date(). That needs assertTrue and the java.text and java.util imports. There is an edge case if the test runs across midnight, between the report being created and the check. I accept that risk for a test this short. On the record screen the time sits in a list row, so I'll use assertListShows rather than assertShows, the same as the other list checks in these tests. On the detail screen I'll check the remark, "网络" and the time.

Several places still call findViewById(...).performClick() directly: tv_buy in buyingMealsAsksForAChoice, btn_commit in both report tests, and in PaipaiTest the comment send and video publish buttons. I'll switch them to the shared click(activity, id) step so every tap goes through one helper. The two-argument form is probably the helper's overload for taps that stay on the same screen. It sits next to the three-argument form that returns the next activity. I need to confirm that overload exists in CanteenSteps. In PaipaiTest I'm also adding a comment-count check: "0 评论" before commenting, and "1 评论" after reopening 校园拍拍 from the same home. That means keeping the MainActivity in a local.

These new assertions may fail if the fake backend doesn't fill CreateTime or the type name on reports, or the pay method on orders. If so, the backend stub or the screens need fixing alongside the tests, and I'll check that when I run them. The existing assertions stay as they are: the "请选择要开通的套餐" and "请选择报事的类型" toasts, and the row counts in setMealOrders and reports.